The file utility classes in com.brivovan.utils carry numbered names such as FileUtils3 and FileUtils2, which say nothing about what they do and make callers hard to read. Give them descriptive names and update every caller so the project still builds and behaves the same.

NKDownloadServices imports FileUtils3 and calls FileUtils3.isSdCardWrittenable() in downloadApk to decide whether it can write update.apk under the external downloads directory. The numbered name hides what the class is. Because it is the general file helper, with readFromAssert and isFileExist among its methods, I am renaming it to plain FileUtils. FileUtils2 detects encodings and prints a file's lines in a given encoding, so it becomes FileEncodingUtils rather than also being folded into FileUtils.

In this service only the import and the single static call change, and the SD-card check behaves as before. The other callers also need updating: NKComm, HttpDownloader, JsonListAdapter, and JsonDataStore for the encoding class. JsonDataStore already calls a FileUtils.readFileToString, which is probably the commons-io one, so I need to check that its imports don't clash with the renamed com.brivovan.utils.FileUtils. A clean build is the main test. After that, a quick download run should confirm that downloadApk still takes the writable branch.